Lesson screens call the lesson header bar and the user settings through several different names. One activity uses setupButtons, others use setLeftButton, setRightButton or setMenuButtons, and settings are read through getter methods. These call sites need to line up with the consolidated header bar and settings API so the screens keep compiling and behaving consistently.

In AILessonActivity, the lesson settings record is built by reading UserSettings.getInstance().getAudioSpeed() and getSoundSetting(). The header is wired with binding.header.setupButtons, passing the exit callback and a SizedView around settingButton. The same work is named differently elsewhere: setLeftButton in KanaWritingActivity, setRightButton in ShortCutActivity, setMenuButtons in ReviewEndlessActivity. The header bar is moving to a single setButtons entry point, and UserSettings is exposing Kotlin properties. The old names therefore no longer fit, and these call sites have to be renamed in step.

In this file I rename the header call to setButtons with the same arguments. I read audioSpeed and soundSetting as properties, keeping the existing mapping of soundSetting to 1 or 0 for se. Nothing else changes. The lifecycleOwner setup and observer ordering stay as they are. Other callers of the old getters and header methods need the same edit, and the remaining files probably still need a check. A test should confirm that the recorded ar and se values match the stored settings, and that the header's exit button still opens the attention dialog.